The working-schedule test suite only covers view models and a few list screens. The screens people actually tap through have no end-to-end coverage against the fake backend: the home calendar, creating a schedule with an item in a meeting room, editing a row, choosing a room, notes and note details, the follow and shared calendars, share details, and attaching a file. Regressions in any of these flows go unnoticed. Add UI-level tests that drive these screens, check what ends up in the stored records, and check what each list shows, including refusals for empty schedules and unauthorised edits.

Today WorkingJobsTest starts a local server, points the app's domain at it, clears the Retrofit cache and logs in before each test. Most tests then call view-model methods directly, such as getHeaderData and getWorkingScheduleData, and assert on LiveData values or on server records. The promulgated-schedule test opens SchedulePromulgateActivity and checks only the first title. Nothing taps a row or a bottom button, so the click handling and the navigation between activities are untested.

The main thing that gets in the way of driving real clicks is the app's click guard, which Constant's last-clicked timestamp probably backs. A second tap that comes too soon after the first is ignored. I reset the timestamp with setLastTimeClicked(0) in setup so each test starts clean. Before each tap through the helpers I also advance the main looper by one second, the way a user's next tap would land. Advancing time is better than resetting the constant before each click, because it keeps the guard's real behaviour in play.

Robolectric does not lay out RecyclerViews by itself, so findViewHolderForAdapterPosition returns nothing. I add a tapRow helper that measures and lays the list out at 1080 by 1920, waits, then clicks the holder's itemView. The press helper finds a CustomButtonsView's button by matching its title string against the adapter items, lays out rvBottom, and clicks the lnRoot of that position. The confirm helper clicks tvOK on any MessageDialog fragment. When a screen returns a result, such as AddingItemWorkingActivity or ChoosingRoomActivity, I build it through an ActivityController from the next started intent. That lets me destroy it explicitly, and the caller then receives the result.

The fixture data matters in several places. The header count in the existing view-model test becomes 6 instead of 4, which probably reflects header data elsewhere in the fixtures, so I need to confirm that is intended and not masking a bug. Tapping week 51 should show five rows, two day headers and three items. The create flow picks list positions: year index 3 for 2023, week index 51 for week 52, and the first department. The expected new schedule id is 3 and the new item id is 5, so these tests depend on the seeded record counts. The first address suggestion should be "Phòng họp tầng 3". The room search uses "lon" and expects "Phòng họp lớn", which relies on matching without diacritics. The search also debounces, which is why the test idles for a second.

The edge cases I need to pin down are the refusals and the dependent screens. Saving a schedule with no items must leave two schedules and keep the screen open. An edit by Bình, who is neither the maker nor the issuer, must leave the content unchanged and not finish. After a note is created, the calendar must show it on the 18th. Deleting the last note must leave no notes. The home calendar must mark the 15th and the 17th but not the 22nd, which is unissued, and its info image must open a NoteDetailDialog. For the share detail flow, tapping the swipe surface opens the detail screen, and saving must keep TuNgay while changing TieuDe.

For uploads, I call the view model's upload callback directly instead of going through a file picker. Then I re-fetch the detail and expect one attachment. These tests probably need the fake backend to support items, notes, shares and attachments, and I need to check that in the other files.